Login on the driver/user login screen has two problems. If the SMS code was requested on an earlier visit of the screen, tapping login does not use the phone number typed on this screen. And when the server answers with a non-JSON error page, the app fails instead of telling the user. Login should use the typed number, and an unparseable reply should show "服务器异常".

In LoginActivity, the btn_login branch checks and sends the `phone` field. That field is probably set only when the code is requested on the same screen instance. So when a user asks for a code on one visit and comes back to a fresh login screen to type it, `phone` is empty or stale. I will read et_input_tel into `phone` at the start of the login branch. That is better than trusting the field to be set elsewhere. The existing empty-phone check then covers an empty input box.

For the response, `gson.fromJson(message, UserBean.class)` throws JsonSyntaxException on an HTML page like "<html>500</html>". It could also return null. I will catch the exception, treat a null bean as a server error, toast "服务器异常", and break before `getFlag()` is called. That needs the JsonSyntaxException import.

In the tests, I will extend the refused-code test: route api/login/login to HTML and wait for the toast. A new test will ask for the code on one login screen, then type the phone and code on a second one. It should reach HomeDriverActivity.